The crash report test in CrashReportUtilsTest points the game's shared run directory at a temporary folder and leaves a found report in CrashReportUtils behind it. Tests that run after it then see leftover state. The test should put both back so later tests start clean.

Right now the test sets `class_310.method_1551().field_1697` to its temp `runDirectory` and never puts the old value back. `CrashReportUtils.init()` probably also leaves `CrashReportUtils.LAST_CRASH_REPORT` pointing at the newer report. The `finally` block only clears the `pelbebex.pasteUrl` property and stops the paste server. The client instance is shared across the test run, so any later test that reads the run directory or the last crash report gets this test's temp folder and file. That makes the results depend on test order.

I'll capture the current `field_1697` before overwriting it. Then in the `finally` block I'll restore it and null out `LAST_CRASH_REPORT`, so later tests start with no report found. Restoring the captured value is better than setting null. It matches how the HUD field `field_1705` is now handled in WeeklyRaceTest and MatchChatWidgetTest. The saved option for the last crash report is also changed here, and it probably needs a look too.